The two animation arrays on RecipesLauncher are named pinnedIds and favoriteIds. Those names suggest pinned or favourite items, but the arrays actually hold the enter and exit animations for closing and opening recipe screens. They should be renamed so readers understand what they hold.

Today RecipesLauncher.launch stores two int arrays in pinnedIds and favoriteIds. pinnedIds is used only when screens close. RecipesWeeklyShoppingListActivity and RecipesDayActivity call overridePendingTransition with it right after finish(), and RecipesMainActivity's back path uses it after starting RecipesLauncher.intent. favoriteIds is used only when screens open: the RecipesMainActivity start helper and the two launches in RecipesOverviewFragment. In both arrays index 0 is the enter animation and index 1 is the exit animation. The names mislead, so I'll rename them to closeAnimIds and openAnimIds. I'll do this as a plain rename rather than adding wrapper types or accessors, so behaviour stays identical.

The rename has to cover every site together. That means the static fields, the launch parameters and assignments, the comment in start that mentions them, every null check and indexing site, and the explanatory comments in each activity and the fragment. The null guards stay as they are, because start still passes null for both arrays. Other callers in the project may reference the public fields, so I'll need to look for those. No behaviour changes. A quick check that open and close transitions still apply when the arrays are set, and are skipped when they are null, is enough.